Our click, action and UI callback classes call helpers with unclear names, such as `i5.f_2.N`, `P`, `r`, `Q` and `j5.A_2.t`. Their meaning has to be guessed from how they are used. In `ClickHandler` this hides two things: how the numeric keypad builds the amount, and how each case starts its background job. Comments even refer to the helpers by single letters. We want these call sites to read as the standard Kotlin string and coroutine operations they perform. Keypad results and job launching must behave exactly as they do now. This matters because the keypad logic is hard to review and to debug.

In the keypad case, `ClickHandler` reads the current value and derives `whole` with `i5.f_2.N(old, '.')`. For any key other than "⌫", it appends the key, strips leading '0' characters, and caps the result with `i5.f_2.P(rest, 6)`. For backspace, it sets the value to `i5.f_2.r(whole)`. Several other cases, including 5, 7, 8 and 13, build a job object such as `ReturnReceiptCoroutine`, `TillCounterJob`, `PrinterStoreJob` or `StaffAlertJob`. They pass it to `j5.A_2.t(scope, null, null, job, 3)`. None of these names says what it does, and the comments lean on the same letters ("before P", "only r on whole").

From the call shapes, the helpers match standard library functions. `N(old, '.')` behaves as "the part before the first dot, or the whole string if there is no dot", which is `substringBefore(old, '.', old)`. `P(s, 6)` keeps at most the first six characters, which is `take`. `r(whole)` removes one trailing character, which is `dropLast(whole, 1)`. The `j5.A_2.t` call with two nulls and a trailing 3 probably means both optional parameters take their defaults. If so, it is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will call these directly through `StringsKt` and `BuildersKt` and add the needed imports.

I could instead keep the helpers and rename or wrap them. That still leaves an extra layer whose behaviour must be checked against the standard library. Calling the library functions directly makes the intent obvious, and it matches how the other callback classes should read. The default-argument mask is the part I must get right. Passing the empty context and default start explicitly keeps the launch semantics unchanged, as long as the mask really means "use defaults". I should still confirm that `j5.A_2.t` does nothing beyond that. I will also update the comments so they name `take` and `dropLast` instead of letters.

Edge cases in the keypad matter most. If `old` has no dot, `whole` must be the full string, which the explicit third argument to `substringBefore` covers. Backspace on an empty `whole` must give an empty string and not throw, which `dropLast` handles. An all-zero input such as whole "0" with key "0" must still collapse to "" before the six-character cap. A value of seven or more digits must be cut to six. Any fractional part after the dot is dropped on every keypress, and the new calls keep that.

The same replacements apply to the other callback classes. `ActionRunnable`, `ResetAndLaunchAction`, `UiCallbacks` and `SubmitActionRunnable` use `j5.A_2.t` for launching, and some use `i5.f_2.Q` where `StringsKt.trim` fits. Remaining call sites elsewhere in the project still need a look. Tests should fix the keypad outputs: appending to a dotted value, leading-zero stripping, the six-character limit, and backspace on empty and non-empty input. They should also check that each launching case starts exactly one job on the given scope right away.